The EU consent screen's code is hard to read and maintain. It talks to the consent SDK through short, unclear names such as a7.c_2, a7.f_2 and b_2, calls methods named a() or b(), and compares the consent status against the bare number 2. Nobody can tell what any call does without tracing it. I want the consent flow and its dismissal listener written against the Google User Messaging Platform's public, named API, so the code reads plainly. The flow itself must not change: request consent info, show the form only when consent is required, and otherwise continue to Splash.

Today requestConsent builds request parameters with the under-age flag set to false and fetches the consent information object. It then asks for a consent info update. On success, proceedAfterConsentCheck loads the form if one is available and goes to Splash if not. On failure, it still tries to load the form. loadConsentForm goes to Splash if the form fails to load. Otherwise it passes the form to showConsentFormIfRequired, which shows the form only when the status equals 2. The dismissal listener, ConsentCompleteListener, calls loadConsentForm again so the status is checked once more. All of this logic is sound. What hurts is that every type and method goes by an opaque name, so a reader has to guess that c() requests the update and that b() means a form is available.

I'm mapping each call one-to-one onto the UMP API. The parameter builder's b(false) becomes setTagForUnderAgeOfConsent(false). The factory call becomes UserMessagingPlatform.getConsentInformation, and the update call becomes requestConsentInfoUpdate. The two checks become isConsentFormAvailable and getConsentStatus, and form.a becomes form.show. Each anonymous listener becomes the named interface with its named callback: OnConsentInfoUpdateFailureListener, OnConsentFormLoadFailureListener, and OnConsentFormDismissedListener. The errors become FormError. I'd rather do this direct mapping than restructure the flow or move to a newer one-call helper. This is a readability fix, and the control flow, including its quirks, stays exactly as it is.

The magic number needs the most care. I'm replacing 2 with ConsentInformation.ConsentStatus.REQUIRED. That constant should be 2 in UMP, but I'll confirm it against the library version in use before relying on it, or the "show only when required" rule could quietly break. The re-entry path also matters. After the user dismisses the form, loadConsentForm runs again, and the status should no longer be REQUIRED, so the flow ends at Splash. The failure paths must still route the same way: a failed update still loads the form, and a failed load still goes to Splash.

ConsentCompleteListener has to change in step, since it implements the dismissal interface and overrides its callback. The build's dependency on the UMP library probably also needs a look, so these imports resolve. Tests should pin down four things. A REQUIRED status shows the form, and any other status goes to Splash. An update failure still triggers a form load. A form-load failure ends at Splash. Dismissing the form calls loadConsentForm again.